Across the Compose UI code, Row and Column layouts pick their arrangement through opaque short-named members of an unclear holder, such as F.n_2.a, F.n_2.c and F.n_2.e. Someone reading a layout cannot tell whether it packs children to the start, the top or the center, and that makes the layout code hard to review and easy to break during maintenance. The arrangement arguments should name the standard Compose Arrangement values directly, wherever they appear, so each layout's intent is obvious at a glance. Rendered layouts must look exactly as they do now.

Each Row and Column here builds its measure policy by calling G0_2.a or F.y_2.a with an arrangement, an alignment, the composer and a flags int. The arrangement comes from F.n_2 under letters that say nothing. From how they are used, F.n_2.a goes to horizontal Row policies and probably means Arrangement.Start. F.n_2.c is the usual vertical choice for Columns and probably means Arrangement.Top. F.n_2.e appears once, in the title and description column of CharityLambda, and I read it as Arrangement.Center. Elsewhere F.n_2.g(iconSpacing) builds a spaced arrangement from a float, which matches Arrangement.spacedBy.

I'll replace each use with the fully qualified androidx.compose.foundation.layout.Arrangement member. I'm not adding an import or a local alias, so the name stays unambiguous next to the other short names in these files. I'm also not wrapping F.n_2 in a named helper, since that would just hide the same meaning behind another layer. The alignment arguments (centerVertically, start, j0.b_2.j, j0.b_2.m) and the flag ints such as 48, 6 and 0 stay as they are; this change is about arrangements only. The spacedBy case needs care because spacedBy takes a Dp, so the float iconSpacing has to be wrapped in Dp.

The same substitution has to happen everywhere F.n_2 is used: BadgeLambdaHolder, the voucher screens, ScreenRenderer and any other remaining call sites. Otherwise the codebase ends up with two ways to say the same thing. The main risk is reading a letter wrong, especially F.n_2.e, so I still need to check each member of F.n_2 against the Arrangement object it wraps. A screenshot or layout test on the charity card, the badge screens and the voucher rows should confirm that child positions, including the gap between a button's icon and its label, do not move.